On the mobile verification screen, if the user submits a code while the internet is unavailable, they see an alert, but the resend button stays unclickable with its countdown frozen, so they are stuck with no way to request a new code. Also, a countdown still running when the screen closes keeps ticking afterwards. Both should be fixed.

When the user submits a verification code, the activity cancels countDownTimer and calls requestValidationCodeCheck. Per the existing comment, the resend button stays unclickable until verification fails. In onFailure, the branch for no internet only shows the internet_not_available alert through showAlertDialog. It never re-enables resendBtn or resets its text, so after a lost connection the user can neither resend nor retry meaningfully. The other failure branch presumably restores the button already, but it still needs a look to confirm. In the no-network branch I look up resendBtn, set it clickable, and set its text to the resend string, mirroring the wording of the failure case. I also update the comment to say "fails or gets no answer".

Separately, countDownTimer can still be running when the activity is destroyed. I override onDestroy to cancel it, guarding against null since it may never have been started. A test should simulate a network failure during the check and assert that the button becomes clickable and reads "resend". It should also destroy the activity mid-countdown and confirm no further ticks.